A survey result cannot yet be used as a group in the expandable list, so its response rows cannot appear beneath a collapsible header. Each result should act as a group whose children are its response items, and required results should start out expanded.

Right now SurveyResult is a plain data holder. It has a required flag, a finished flag, a response and a list of ResponseItem exposed through getItems. Its Javadoc already calls it one group of an expandable list, but the expandablerecyclerview library only accepts parents that implement ParentListItem. The project already uses that library, since BiometricViewHolder extends ChildViewHolder. I could wrap each result in a separate parent class. Implementing the interface directly is simpler and avoids keeping a second list in step.

getChildItemList should return the same items list that getItems hands out, not a copy, so later changes to items are seen by the adapter. isInitiallyExpanded will follow required. That matches the intent that a single group starts expanded the way its holder shows it, though I should confirm that required is what marks that case. I also need to check that the constructor never leaves items null, because the library would probably fail on a null child list. The adapter that builds the groups probably needs a look so it passes SurveyResult objects as parents. A test should check that getChildItemList returns the same instance as getItems and that isInitiallyExpanded is true exactly when required is true.